The search feed source is still typed against the old reactive wrapper types. Its getData, parseArticles and the single built for the server search all use rx.Observables and rx.RxSingle. The shared feed base and sibling sources are moving to the standard RxJava 2 Observable and Single, so this source needs the same types in its overrides and local values. Otherwise its signatures no longer match the base class and the feed layer will not compile consistently.

Today SearchSource overrides parseArticles, which returns an RxSingle of the feed item list, and getData, which returns an Observables of the list. When the device is connected and search is not in offline mode, getData runs SearchRequests.searchArticles with 20 results for the current page, ordered by relevance. It converts the request with toSingle, observes on RxSchedulers.computation, and wraps it together with an EventDispatcher in a FlatMappedObservable. FeedProvider is moving to io.reactivex.Single and Observable, and CachedSource, SimilarSource and SocialProfileSource move with it. So these overrides have to declare Observable and Single as well, or they stop overriding the base methods.

The change I'm making is purely a type migration. I swap the imports to io.reactivex.Observable and Single, retype both overrides, and retype the local u as Single. The guard, page size, sort order and dispatcher stay as they are. I leave FlatMappedObservable in place even though the sibling sources switch MappedSingle to SingleMap. That is a different operator, so I still need to check that its constructor accepts an io.reactivex.Single and that it returns an Observable. I also need to confirm that toSingle on the search request now yields the new Single type. A test should show that getData behaves as before in both modes: online returns the mapped search results, and offline falls through to the fallback path.